The segnalazione spinner fragment for reading fields no longer matches the rest of the reading code. It still imports a number-parsing helper from a package the other reading classes have stopped using, reads the device's sede through an old member of AppState, and converts the reading value with a StringUtils method the sibling classes no longer call. The fragment should use the same integer parsing, device-state access and decimal conversion as its siblings, so that the module builds and segnalazioni are filtered by the same sede and consumption as elsewhere.

Today the fragment parses the "rilevazioni" value with NumberParser.tryParse from a package named numbers. It parses the previous entity reading, lettura_precedente_ente, the same way. It passes AppState.device.sede_id to every SpinnerDataSource lookup: getSegnalazioniAnl, hasOptionalReadingSegnalazioni, hasNoOptionalReadingSegnalazioni and getSegnalazioni. It computes consumption for ReadingHelper.computeFlag with StringUtils.toDouble. The sibling classes, ReadingContentFragment, CensimentoFragment and ReadingHelper, are moving to Guava's Ints.tryParse, AppState.Dispositivo.sede_id and StringUtils.parseDecimal. They imported a NumberParser from several packages (parsing, app.util), and this file from yet another (numbers), so the helper was never one shared thing. This file has to follow the others or it will stop compiling, and it would drift further from them.

I am replacing the calls one for one rather than keeping a local parsing wrapper. The sibling classes already call Ints.tryParse directly, and one idiom is easier to audit than another thin helper. For the same reason I am using parseDecimal, the name ReadingHelper now uses for consumo, instead of adding an alias for toDouble. A duplicate alias would keep open exactly the split these files are closing. I still need to check that Dispositivo exposes sede_id with the same meaning the old device member had. The check matters because the segnalazioni offered in the spinner are filtered by it.

Ints.tryParse returns null when the text is not a plain integer, which the meterValue null check already handles. The lastReading line unboxes the result into an int. A non-numeric lettura_precedente_ente therefore throws a NullPointerException there, and so does a null field, since Guava rejects null input. Both end in the existing catch, which only logs. Guava probably does not trim whitespace, so padded values will come back null, as they may already have done. I also need to check whether parseDecimal handles a comma decimal separator, empty strings and null in the same way toDouble did. If it does not, the consumption figure and the flag computeFlag returns could change.

Other places probably still reference AppState.device, toDouble or the old NumberParser packages, so I will search the project for them. The wider move may also have renamed the config classes this fragment reads, as happened with CensimentoConfig, and that needs a look as well.

A test should pin down the following. A numeric and a non-numeric "rilevazioni" value are told apart correctly. A null or non-numeric lettura_precedente_ente is logged, not left to propagate. The consumption passed to computeFlag for a typical decimal lettura equals the old result. The sede_id handed to each SpinnerDataSource call is the one held in AppState.Dispositivo.